When a TV is bound from the TV select screen, the tips on the selection fragment must still appear. The bind result is now handled outside the activity, and that code cannot reach the activity's private tips method, so users would get no feedback.

Today `ACT_LookAfterTVSelect` shows feedback through a private `showSelectTips`. It takes a drawable, a text, colours, a show-image flag and format arguments. It looks up `FRA_ContactsTVSelect` by the tag "com.huawei.rcs.modules.contacts.TV_SINGLE_SELECT" and shows the tips only when that fragment exists. Afterwards the screen closes through `TVSelectFinishRunnable`, posted with a 2000 ms delay.

The select activities are moving to a shared notifier whose results reach them between `bindEvents` and `onDestroy`. The bind handling for this screen probably lives in its own observer class in the same package, and that class cannot call a private method.

I could widen the instance method's access, as `ACT_VcardSelect.returnSelectedContact` now is. Instead I add a package-level static accessor that takes the activity and forwards every argument. That keeps the instance method private and matches the accessor style used in `DBContactUtil`.

Two things need care. The varargs array must be passed on unchanged, so the format arguments reach the tip text intact. The existing null-fragment guard still covers the case where the fragment is gone.

A test should check two cases. An observer call shows the tip on the fragment with its format arguments. When the fragment is missing, the call does nothing and does not throw.